The profile tests prove less than they seem to. The photo-picker test (D8) fakes the device's images with a canned cursor and stops at the picker's own selection list, so nothing shows that a photo picked from the album becomes the user's avatar. The test should start from the profile edit screen's avatar, open the album, narrow it to one folder, pick the photo and see that exact file go to the square crop, using photos the MediaStore actually holds. The rest of the file should also be shortened and use the helpers the other account tests share.

Right now localImagePickerWithFolders builds a RoboCursor with DATA, SIZE and DATE_TAKEN columns and registers it on the shadow content resolver for EXTERNAL_CONTENT_URI. It starts LocalImageChooseActivity on its own, switches folders through text_left_word, and finally checks ImageSelector.getSelectImageDatas(). That only checks the picker's internal state. It never shows that EditMineInfoActivity gets the choice back and passes it on to cropping, which is what a user actually cares about. The canned cursor also skips the real query, so if the picker's projection or filter changed, the test would still pass.

I'll replace the cursor with a small helper, addPicture. It inserts a row with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Pictures/folder. Then it reads DATA back to learn where the file should be, writes a real 60x60 JPEG there, and updates SIZE to the file's length. I set SIZE afterwards because the picker probably ignores zero-size entries. This way the folder names come from the paths the MediaStore itself reports, not from strings I made up. I add c.jpg to Screenshots and a.jpg and b.jpg to Camera. The album should then show one row at first. The folder chooser should list three entries, presumably "all" plus the two folders. After choosing Screenshots, the header reads "Screenshots" and the row's second slot, relative_image2, is INVISIBLE because that folder holds only one photo.

The flow now starts at the avatar. The user logs in with a profile, editProfile opens the edit screen from UserInfoActivity's icon_avatar and switches it to editing, then layout_avadar is tapped and list item 1 (the album) is chosen. The album is built from the intent the edit screen actually sent. The folder switch goes through left_area, the whole header area, instead of the inner text view. The album's result is handed back to the edit screen. The test then checks that the next request is Crop.REQUEST_CROP and that its data is Uri.fromFile(screenshot). That ties the picked file to the crop without looking into ImageSelector. D7 and the new test share editProfile. It also checks that layout_avadar is disabled before editing starts, since that is the control both tests use next.

The rest of the file gets tidied. withProfile becomes shorter. backendProfile no longer hides a missing profile behind null, because a missing one should just fail the test. pickFromList walks down the first child until it reaches the ListView, instead of searching the whole view tree. pickDate takes a Calendar, so month offsets stop going back and forth. The future-date check only runs when tomorrow isn't January 1, because the picker ends with the current year. That is the same condition as before, written so the comment can explain it. I'll import com.zalnetor.views.WheelView for the date wheels and write the app's own wheelview fully qualified at its one use. The aspect check becomes a single product of aspect_x and aspect_y equal to 1.

Several helpers move out of this file. backendUser, localUser and passwordLogin need to exist in AccountCase, since LoginTest is being rewritten to use passwordLogin too. I'll drop the direct UserDAO use here and the extra not-null check at the end of the expired-session test. The height reaching 175cm already shows the user is back.

The rewritten tests must keep proving these things. The photo picked in a narrowed folder is the one sent to cropping. Tomorrow's date is refused with "出生日期选择错误". The 1990-05-17 birthday reaches the server, and gender and nickname reach both the server and the local user. The expired-session login still returns to the profile and loads it again.